The activity that lists grouped memory records calls its top bar, list adapter and delete-confirmation dialog through one- and two-letter method names such as v, q, e, e0, c0, u, t, C, c, w and X. These names say nothing about what the calls do, and they make the screen hard to read and to maintain. Other screens that use the same widgets are being brought onto the libraries' descriptive method names. This screen should follow, with no change for the user: the same title, back button, list contents, delete button, confirmation text and removal behaviour.

Today init sets the QMUITopBarLayout title through v("余生") and wires the back button through q(). It registers the delete icon on the adapter with e(R.id.img_delete) and the child-click handler with e0. Loaded groups are pushed with c0(data). In toDel the QMUIDialog.MessageDialogBuilder is made non-cancelable through u(false) and t(false). The message is set with C, the two actions are added with c, and the dialog is shown with w(). After a confirmed delete the row is dropped with X(position). None of these names says what it does. Other activities in the project, such as the info and picker screens, are being moved to setTitle, addLeftBackImageButton, setOnItemClickListener and setList, so this file is out of step.

The fix is a one-for-one rename at each call site, mapped from the shape and use of each call. A one-string title gives setTitle, and the call returning the back button gives addLeftBackImageButton. On the adapter, registering view ids maps to addChildClickViewIds, the lambda with adapter, view and position maps to setOnItemChildClickListener, replacing the data maps to setList, and removing by index maps to removeAt. On the builder, the two boolean calls map to setCancelable and setCanceledOnTouchOutside, and the rest to setMessage, addAction and show. I keep the order of u and t as they appear, on the reading that the first is setCancelable. That is an inference, so I check it against the builder's signatures. A wrapper layer is not worth adding when the libraries' real names exist.

Behaviour must not move. The group model is still read when the dialog opens, not on confirm. removeAt still runs inside runOnUiThread, and dismiss still follows. The adapter and BaseActivity classes still need a look, because they must actually expose these names, or the build fails. A manual check should pin down the title, that the back button works, that the delete icon fires, that the dialog cannot be dismissed from outside, and that confirming removes the correct row.